The BLE operation manager no longer builds against the current RxJava 3 generics. The filters on the state subject, the two command-processing stages in the concatMap chain, and the star-projected return type of enableCharacteristicNotifications all fail type-checking or infer types that callers cannot use. I want the class to compile cleanly with properly typed observables and to keep its runtime behaviour: the same operation ordering, the same result matching, and the same retry. Nothing else in the BLE pipeline should depend on these type workarounds.

At present, executeOperation and executeOperationAsync merge the operation observable with stateSubject filtered by an OperationResultTypePredicate. The synchronous path keeps only the first match. The subscription setup pipes commandSubject through two concatMap stages backed by OperationDispatcher instances in modes 0 and 2, then runs doOnError, doOnSubscribe and retry. The predicate and dispatcher classes are typed more loosely than RxJava 3's filter and concatMap signatures expect, so inference fails. enableCharacteristicNotifications returns Observable<*>, which is awkward to merge or cast downstream.

I don't want to rewrite OperationDispatcher's generic signature, because it is a multi-mode class that also serves as the doOnSubscribe consumer in mode 3. Instead, I'll cast the predicates to Predicate<Any> at the call site. For the concatMap stages I'll go through an asStep() adapter, which probably needs to be provided elsewhere, so each stage is seen as a proper mapping function. The return type becomes Observable<Any>, which matches the other two methods that already cast to Observable<Any>.

The same kind of adjustment is needed in related code. BleConnection's concatMap and flatMap stages need the adapter. OperationDispatcher's defer call needs its supplier cast. DeferredValueSupplier should return a non-null Any. Some scanner and manager member names change as well, such as enqueuePlaceholders. A test should confirm that results still match per class, that the synchronous path completes after one match, and that the pipeline still resubscribes after an error.